On large screens that have no action bar, tapping the Menu button on the game table does nothing, so players cannot reach the main options menu. Its items should open from that button on every screen size, and choosing one should act just as it does from the regular options menu. Separately, card sizes should come from a view that always has exactly one card's size, not from the deck pile, so dealt and dragged cards are sized correctly.

Today the btMenu branch of the click handler calls openOptionsMenu(). On an xlarge screen without an action bar that call shows nothing, so the button does nothing. The menu items already come from onCreateOptionsMenu, which has dialogyMainMenu.addedMenu fill in a given Menu, and onOptionsItemSelected already handles them. I don't want to change the theme or add an action bar, so I'll build a PopupMenu anchored on the button instead. I fill its Menu through onCreateOptionsMenu and send each click to onOptionsItemSelected, which keeps one definition of the items and one handler. onCreateOptionsMenu will now return super.onCreateOptionsMenu(menu) rather than a plain true. I need to check that the base Activity still lets the menu show when the system opens it.

The global layout listener currently sets wCard and hCard from v_coloda. That view is the deck pile, and its measured size is probably not always one card's size. blank0 is meant to have exactly a card's size, so I'll read the width and height from it, looked up by R.id.blank0. smTempY still comes from hCard the same way. If blank0 hasn't been laid out yet, both values read as zero, the same as v_coloda would before layout.

For tests, Robolectric can click btMenu and then read the latest popup through ShadowPopupMenu. The test should check that the popup lists the main menu's items and that clicking one of them has the same effect as selecting it from the options menu.